On the task list, the Finish action for a transport task can end up in the wrong state when one leg is done and another is cancelled. Take a delivery that is done (status 6) and a pickup that is cancelled (status 9). Finish should be enabled, because every delivery is done. The queries that gather tasks of a type in status 6 or 9 also return status-9 tasks of any other type, and that skews the result. Each query should return only tasks of the requested type(s) whose status is 6 or 9.

Two DAO queries in ActivityTaskDao_Impl share a precedence bug. getActivityTaskByTypeAndStatus uses "(Type = ?) and Status = "6" or Status="9"". SQL binds AND tighter than OR, so this reads as ((Type = ?) AND Status = "6") OR Status = "9". Every row with Status "9" comes back whatever its Type, and the type filter only applies to Status "6". A null Type binds NULL, and Type = NULL is never true, so a null call still returns all the status-9 rows. getActivityTaskByTypeAndStatusList has the same shape with its "(Type ="6" or Type="8")" filter. The callers probably use these results to decide whether all relevant tasks are completed or cancelled. Stray status-9 rows of other types would then distort that decision, for example when a pickup is cancelled.

The smallest fix is to wrap the two status comparisons in parentheses in both queries. The type filter then applies to both statuses. I'm keeping the double-quoted literals and the bind count as they are. Switching to single quotes would be tidier, but it isn't needed for this fix, and the literal reading holds as long as no column has those names. The comments in getActivityTaskByTypeAndStatus that describe the old precedence and the null case need rewriting: with a null Type, nothing matches now. A test should start the backend with one task at status 6 and another at status 9, open the task list, and assert that the finish view is enabled.